The forum send-topic screen no longer builds. Publishing a new topic and updating an existing one both fail to compile, because the response listeners are written as if `OnHttpResponseListenner` were a class with a constructor. The module's build needs to pass again, with both flows reporting success and failure to the view exactly as they do now.

In `SendTopicPresenter`, both branches create a new `TopicDetailModuleImpl` as a `TopicService`. They then pass an anonymous `object : OnHttpResponseListenner<Any>()` to `updateTopic` or `publishTopic`. Elsewhere in the module, `SpecialDetailCallback` and the other detail callbacks implement `OnHttpResponseListenner` with no constructor call. So it is probably a Kotlin interface now, and invoking `()` on it will not compile. The fix is to drop the parentheses so each anonymous object implements the interface.

The override bodies stay untouched, including the `onSuccsess(data: Any?)` signature. That keeps behavior the same: the calls into `view?.showError()` and `view?.hideLoading()` are unchanged.

This is part of a wider migration, with the same pattern appearing in other files:
- `ApiObserver` subclasses lose their parentheses too.
- `forumApi` and `getForumApi()` give way to `forumHttpApi`.
- `MediaType.parse` becomes `toMediaTypeOrNull()`.
- User and group ids become `.toLong()`.

Any other anonymous listeners in files I'm not editing here still need a check for the same constructor call. There is little to unit test here. The main check is that the module compiles, and that both the publish and update paths still deliver their callbacks.